The sprite constructor that loads the bird's dimensions wraps every resource id it passes to the j helpers in a redundant (int) cast, as in j.a(context, (int)R.dimen.bird_height). The ids are already ints. The casts add noise, make this file look different from neighbouring code that passes ids directly, and suggest a conversion is happening when none is. The codebase should read cleanly and consistently, and the bird's size, position, physics and hit padding must behave exactly as before.

In the BirdSprite constructor, each lookup of a dimension resource goes through j.a or j.b with an explicit (int) cast on the R.dimen id. These are height, bird_position_x, bird_acceleration, bird_tap_speed, ground_height and the four bird_hit_padding values. R.dimen fields are int constants, so the cast does nothing. Other sprites have the same habit. GroundSprite already mixes cast and uncast calls to j.a, for example for ground_width and ground_margin, and ScoreSprite passes R.dimen.score_margin without a cast. That inconsistency is the only reason this file needs touching.

I'm dropping the casts and leaving each argument as the plain id. That doesn't change which overload of j.a or j.b is picked, because the argument type stays int either way. I'm not reworking the helper calls or renaming j. That would reach well beyond a tidy-up, and the helper's meaning is unclear enough that I'd rather leave it alone. The surrounding arithmetic stays as it is. That covers the aspect-ratio width, the centring of x and y, and groundY computed as screenHeight minus ground_height.

The same cleanup applies to the other sprites, where the dimen lookups lose their casts too. PipeBlockSprite also has a duplicate read of block_gap_max that can fold into the existing variable, since both read the same resource. Nothing here should change behaviour. A test that checks the bird's width, x/y placement, groundY and hit paddings for a given context against current values would confirm it, but compiling cleanly is the main check.